AreaAttack carries three private helpers, mapDirection, mapX and mapY. Each returns its argument unchanged, yet the projectile setup calls them as if they transformed coordinates. This misleads readers into looking for a mapping that does not exist. Remove the clutter without changing how the shot behaves.

When timer is 0, the draw method captures the shooter's state for the rest of the flight. It reads the direction from GameLevel.soldierFrames[2][2] and copies posX and posY into originX and originY. Each value passes through mapDirection, mapX or mapY first, and all three simply return val. The calls add indirection and suggest a coordinate or direction translation that never happens. I plan to delete the three methods and assign the values directly. Behaviour stays identical because each helper was a pure identity.

I considered keeping them as a hook for a future screen-space transform. Nothing uses that today, so it is dead weight. Since the helpers are private, no other class can call them, and nothing else needs updating for this cleanup. A test should confirm that the captured direction and origin equal the raw inputs at timer 0. It should also confirm they stay fixed across later calls until timer wraps back to 0.